In the UI library, two methods have names that do not say what they do. `Scene.setFocus` only stores the soft-key widget and moves no focus. `ComponentGroup.setPage` inserts a child at an index. Callers such as the game screen read as if they did something else. We want names that match the behaviour, so the tab and HUD code is easy to follow and not misused.

`Scene.setFocus(Widget)` only assigns `softKeyWidget`. The game screen calls it right before `hudScene.focus(SoundPlayer.screen)`, so it reads as if focus is set twice. `ComponentGroup.setPage(int, Widget)` does `children.insertElementAt`, sets the parent and invalidates. It is a positional insert, and `addChild` is built on it. I am renaming them to `setSoftKeyWidget` and `insertChild`. This is a rename only, not a wrapper or a behaviour change. Both methods are final and the bodies stay the same. I have to update `addChild` and every call site, including the three tab cases here that put a screen at index 1.

I will search the project for any other callers of the old names, since a missed one will not compile. Other cleanups in this pass touch more files: misspelled event constants, `EVENT_BUFFER_CHANGED`, and `Widget.EVENT_POP` in place of literal 20. A test should check that tab switching still inserts the chosen screen at index 1 and focuses it, and that the soft-key widget is still the widget of type 10007.